The motion collage needs a small still image of each live or motion photo, for example a cover or preview, but there is currently no way to get one from the photo's embedded video. What is wanted is the first frame, scaled down so its longer side fits a requested size. Missing frames and read errors should produce no image rather than a crash.

The utility class already has openRetriever for a LiveMotion and scaleBitmap, which returns the original bitmap when no downscaling is needed. The collage code, for example CoverBuilder, will refer to item.motion as a LiveMotion. What is missing is one call that gets a preview frame from that video. I will open the retriever and ask for the frame at time 0 with option 2, the closest sync frame. A sync frame is decoded quickly and is near the start, which is close enough for a thumbnail. A null frame passes through as null; otherwise I pass the frame to scaleBitmap with maxSize.

The retriever must be closed on every path. I will use ListUtils.closeWithSuppressed so that a failure while closing does not hide the original error. Any Throwable, from opening, from extracting or from closing, becomes a FailureResult2 and is returned as null, so callers only check for null. Tests should cover three cases: a video longer than maxSize comes back scaled down, a video without a frame gives null, and an unreadable source gives null with the retriever still released.